On the shopping list detail screen, the top bar's navigation icon and title ignore the list's real state. Search always reads as off, so the title never shows that a search is active. Pressing back while the checked-items view is open does not close that view first. The top bar should follow the list view model's search and checked-items state.

Right now `search` is a local `Ui.state(c, Boolean.FALSE)`. Nothing connects it to `listsViewModel`, so it is always false. That local value goes into `SettingsContentLambda`, which builds the navigation icon. So the back/navigation icon has no idea whether the list is showing checked items. Anything reading `search` for the title is stuck at "not searching". The cause is that this throwaway state shadows the view model's own state.

The fix is to collect `listsViewModel.filterBySearch` into `search` and `listsViewModel.showChecked` into a new `showChecked`. I'll use `d0.b_2.k`, the same way `reorderMode` and the other view-model states are collected next to it. Then I pass `showChecked`, not `search`, into `SettingsContentLambda`, because back should leave the checked-items view first. The lambda's handling of that argument still needs a look, to confirm it resets `showChecked` rather than search. The title code that uses `search` also needs a look to confirm it reads the value correctly now. A test should check two things. Back with `showChecked` true exits that view instead of navigating away. The title reflects an active search.